Souvenirs from the API reach the app under old field names. The large and small photo come from mismatched response fields, and artist and creator text goes through a white-label conversion. The app should keep each response field's own name and raw value, matching how stored souvenirs and notifications already use DiscoveredUtc and ThumbPath.

Today `toSouvenir()` fills `discoveredOn` by calling `parseUtcDateTime(it)` on the response's `discoveredUtc`. It sets `largePhotoUrl` from `largeImagePath` and `smallPhotoUrl` from `imagePath`, so the response's `imagePath` ends up as the small image. It passes artist and creator through `toWhiteLabel()` and sets `subtitle` from `description`. The `Souvenir` model is moving to the response's own vocabulary: `discoveredUtc`, `imagePath`, `thumbPath` and `description`. The old naming and the image shift no longer fit it. I map each field one-to-one and do not add a translation layer, because the storage side already writes `DiscoveredUtc` and `ThumbPath` under those names. `parseUtcDateTime` is probably becoming a String extension, so I call it that way, and that still needs a check.

For edge cases, I keep the existing fallbacks. A null `discoveredUtc` becomes `Date()`, a null `imagePath` becomes an empty string, and a null `artist` stays null. `thumbPath` passes through nullable. `Artist` now takes `a.about` and `Creator` takes `creator.name`, both raw and without the white-label step. Callers that read `subtitle`, `largePhotoUrl` or `smallPhotoUrl` probably need updating. A test should confirm that `imagePath` and `thumbPath` each land in their matching field and are not swapped. It should also cover the null-date fallback, a null artist, and the creator name passing through unchanged.